This Kotlin screen imports ResponseObserver and ApiResponse from packages that no longer provide them. Other files in the same project already import them from their current homes. The file needs to resolve these two types so it compiles again alongside the rest of the module.

This Kotlin file imports ResponseObserver from com.gj.basemodule.network and ApiResponse from lib.core.network.api.model. Across the project, these same two types are imported under several different package names: network, rx or observer for ResponseObserver, and a handful of different ApiResponse paths. That points to stale imports, not different classes. The sibling files are being moved to com.gj.basemodule.observer.ResponseObserver and app.security.trust.response.ApiResponse, so I'm aligning this file with those instead of adding aliases or keeping the old locations.

Only the imports change. The body keeps using ResponseObserver and ApiResponse by simple name, so no call sites need editing. The other imports, such as the AutoDispose ones, stay as they are. What still needs a look is whether the new ApiResponse exposes the same members this file relies on, and whether any other file still imports from the old packages. The real check is that the module compiles with no unresolved references. A unit test adds little here.